The `Init` class does not build. In the pattern-match code that walks a forward chain looking for a `Left` or `Right`, the branch taken when a match succeeds hands back a plain `Object`. The enclosing methods promise a `DecoratedNode`, `ConsCell` or `NBuildEnv`, so the compiler rejects every one of these returns. Each successful-match branch should return a value of the method's declared type, just as the error and empty-list branches already do. This lets the module compile and lets the environment and error-list extraction in the `Analyze.sv` logic run.

Each of these match routines has the same shape. It looks at the current node in the chain. If the node is the wanted constructor, it builds a `matched` thunk over `scrutinee.childAsIs(0)` and returns from that branch. If not, it checks `hasForward()` and either moves further along the chain or falls back. The fallback is a `Perror.invoke` with a pattern-match-failed message, or an empty list. The fallback returns are already written with a cast, for example `(DecoratedNode)Perror.invoke(...)` and `((ConsCell)new Thunk(...).eval())`. From those casts I can tell what each method returns: `DecoratedNode`, `ConsCell` or `NBuildEnv`.

The successful-match branch is different. It returns `new Thunk(new Thunk.Evaluable(){...}).eval()` with nothing around it. `Thunk` is used raw there, so `eval()` gives back `Object`. Outside the `Pcons` branches, the inner `Evaluable.eval()` does cast `bound.eval()` to the right type, but it is declared to return `Object`, so that information is lost outside it. A bare `Object` cannot be returned from a method typed `DecoratedNode` and the others. That is why the class fails to compile.

The smallest fix that keeps these branches consistent with the rest of the class is to wrap each of those expressions as `((T)new Thunk(...).eval())`, with `T` being the method's return type. That is exactly the form the fallback branches already use. One alternative is to make `Thunk`/`Evaluable` generic, so `eval()` returns the right type on its own. But `Evaluable` returns `Object` everywhere, and changing it would spread far beyond this file. Another alternative is to drop the outer thunk and return a cast `bound.eval()` directly. That would work for the simple cases. But the `Pcons.invoke` branches build a cons from `bound` and a tail thunk, and I would rather not change the evaluation shape in some branches but not others. Adding the cast alone leaves what gets evaluated, and when, exactly as it is.

There are eight return sites in two parallel groups. In each group, two methods return a `DecoratedNode` or an `NBuildEnv` at the top level. Two nested cases return a `ConsCell`: one built with `Pcons.invoke(bound, ...)` from a `StringCatter` child, and one that is the child itself cast to `ConsCell`. The second group is the one whose error messages cite `Analyze.sv` lines 60 and 65. The first group does the same work and needs the same treatment. For the `Pcons` cases I am assuming `Pcons.invoke` produces a `ConsCell`. The sibling empty-list branches cast to `ConsCell` too, so this is probably right, but it is worth confirming.

About runtime behaviour: the new outer casts match the casts the inner `eval()` already makes on `bound.eval()`, so they add no failure mode in those branches. If a child is not of the expected type, it already fails inside. The behaviour of the `hasForward()` check, the `Perror` messages and the empty-list results does not change.

To test this, the first check is that the class compiles. After that, I want tests for both the `Left` and the `Right` case. Each should run once with the constructor at the top of the chain and once where it is reached only through forwarding. The tests should confirm that the right child comes back: the build environment, the decorated node, or the error list. They should also confirm that a chain with no `Left` still gives the empty list, and that a failed match still raises the `Perror` message it raised before.